The composable bodies in the film screens check parameters for null and compare remembered composition keys through an opaque helper, `n9.j_2`, using its `e` and `a` methods. Nothing in those names says what they do, so anyone reading the Box, Row, Column or card emission code has to look elsewhere to learn that these are null checks and equality tests. This file and its siblings should call the standard Kotlin runtime intrinsics by name instead. Behaviour must not change, so that recomposition decisions and the parameter-name messages stay exactly as they are.

At present this class starts its invoke body with `j_2.e(boxScope, "$this$BoxWithConstraints")`, which guards the receiver. Then each layout node it emits (column, row, card, box, text, source) uses the same pattern: `if (composer.O || !j_2.a(composer.H(), xKeyHash)) k0_2.s(...)`. The key hash is written again when the composer is inserting, or when the slot's remembered value differs from the current one. From how it is used, `j_2.a` is probably an equality test that handles nulls, and `j_2.e` is probably a null check on a parameter that uses the given name. That matches `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` in the Kotlin runtime.

Nothing is broken here. The need is readability and consistency. The same helper appears in PullRefreshContent, FilmDetailContent and FilmComposables, so every file should switch at once and no file should be left mixed. Before I switch, I still need to look at `n9.j_2` itself to confirm that `a` and `e` really do what the intrinsics do. In particular, I need to know whether `a` returns true when both values are null and falls back to `equals`, and what exception `e` throws, and with which message. If they differ, even slightly, swapping them would change when `k0_2.s` runs or what a caller sees on a null argument.

I could add a local wrapper with a clearer name, or rename `j_2`. Either would leave one more indirection to keep in place. The intrinsics are already on the classpath, because the project is Kotlin-backed, and anyone who has read Kotlin code knows what they mean. In this file I import `kotlin.jvm.internal.Intrinsics` and call it unqualified, since it appears many times. The other files use the fully qualified name inline, and that works as well. Removing the `n9.j_2` import here is safe only once no other reference to it remains in the file, so I'll search before I drop it.

I need to keep the argument order and the condition exact: `composer.H()` first, the local key second, and the negation and the `composer.O ||` short-circuit unchanged. `areEqual` is symmetric for well-behaved `equals`, but keeping the order avoids any doubt. The message string "$this$BoxWithConstraints" stays byte-for-byte the same. The changed-flag logic that reads bits in mask 6 stays untouched, because it depends only on `composer.g(boxScope)` and not on the helper.

Once every call site has moved, `n9.j_2` may become unused. I won't delete it as part of this work, because other unseen files may still reference it. I'll check with a project-wide search. The files not listed here that also call `j_2.e` or `j_2.a` should get the same treatment so the codebase ends up consistent.

A test should confirm that recomposition behaves the same. On first composition the key setter runs. On a recomposition with an equal key it does not run. When the key changes, it runs again. A second test should pass null as the receiver and check that the exception type and the parameter name in the message match what the code produced before.